DeviceVM, MyTokenVM and PushVM expose their display title as a computed titleName property, while their other derived values, such as getStringForQr, are functions. The title should become an explicit method call, and every screen should keep showing exactly the same titles.

Today titleName is a getter-only property with no backing field. DeviceVM returns name, or "$vendor $model - $uuid" when name is null, and any null part prints as "null". MyTokenVM always builds the vendor, model and uuid string. PushVM returns name. On the JVM a Kotlin getter already compiles to getTitleName(), so I expect the JVM signature to stay the same. Java callers and binding expressions in layouts that refer to titleName probably keep working, but I still need to check them. Kotlin call sites do have to change: deviceTitle in DeviceEditFragment, getTitleText in PushEditFragment, and the two uses in DeviceItemBinding2. The local variable and field named titleName in DeviceItemBinding2 keep their names.

deviceTitle has to keep its fallback order: loaded device, argument DeviceVM, tokenVM, argument MyTokenVM, then "". Because the property never had a field, I expect Gson output for these view models to stay the same, but it still needs a look. Tests should check each fallback branch, a DeviceVM with a null name, and that missing arguments give "".